The shift-light screens choose child alignment for their Column and Row layouts by pointing at opaque static fields such as T.b_2.t, T.b_2.r and T.b_2.q. A reader cannot tell from these which alignment is meant, and any regrouping of that holder class could quietly change which alignment a layout gets. The ShiftLightSections layouts should state their alignment by its ordinary Compose name: the padded settings column starts its children at the start edge, and the full-width rows, including the CAN ID row, center their children vertically. The rendered output must stay exactly the same.

In ShiftLightSections there are three layout sites that pass an alignment as a bare static field. The padded settings column calls Columns.columnMeasurePolicy with new r.i_2(8) as its arrangement and T.b_2.t as its horizontal alignment. The full-width row under the clear button, and the row in canRow, call Rows.rowMeasurePolicy with r.l_2.a and T.b_2.r. Nothing in the code says what those fields hold. The only clue comes from the other layout files that get the same treatment: a local there typed T.h_2 is named centerVertically and is set from T.b_2.r, and T.b_2.t always goes into a column's horizontal slot.

My mapping is T.b_2.t to Alignment.Companion.getStart() and T.b_2.r to Alignment.Companion.getCenterVertically(). The sibling files use the same mapping, and they also map T.b_2.q to getTop() and T.b_2.h to getTopStart(). The types have to match. The column slot takes a horizontal alignment and the row slot takes a vertical one, so the Start and CenterVertically accessors fit without any cast. I import androidx.compose.ui.Alignment and call through Alignment.Companion, not through another local holder, so the meaning sits in the call itself. I leave the arrangement arguments (r.i_2, r.l_2.a) and the changed-bits integers (6 and 48) alone. Those bits describe how the arguments are passed, not which alignment is used, so the same values still fit.

The main risk is mapping a field to the wrong alignment. The result would still compile but would quietly move content, for example Top where CenterVertically was meant. I will also check that the project's Alignment type is the one that Columns and Rows accept. The other files that use these fields are being changed along with this one.

A test should pin the visible layout. With a screenshot or semantics-bounds check on the connected settings section and a CAN ID row, children should sit left-aligned inside the 16 dp padded column, and a taller child in a row should line up at the vertical center with its shorter neighbours. Both should match what the current build produces.